The astrologer recommendation row still uses the old role-lookup helper and the old theme colour accessor. Those names are being replaced across the app, so this row needs to follow the new role helper and the theme's named colour for the nickname. It should keep showing the same role badge and the same single-line, ellipsised, semibold nickname, and it should keep compiling alongside the other recommendation views.

AstrologerRecommendItem currently calls getAstrologerRole(1, list.astrologerType). The result may be null, and the badge falls back to resource id 0 through role?.img. The nickname Text takes its colour from PlanetTheme.current.n2(). The role lookup is now buildAstrolabeRole, imported from the same `fun` package, and other recommendation views are switching to it. The theme is also moving to named colours. So I am pointing this file at buildAstrolabeRole with the same arguments and reading the nickname colour from PlanetTheme.colors.nameText. I am not copying the colorTheme() forms the sibling files use. I keep the null-safe role handling and the fallback to 0 exactly as they are. Every other nickname Text setting stays the same: fontSize 14.sp, SemiBold weight, maxLines 1 and Ellipsis overflow.

This only works if buildAstrolabeRole keeps the old nullable return and the img field. That still needs a look. It is also worth checking whether painterResource(0) really behaves as the comment expects. A test or preview should check that a known astrologerType still shows the same badge. It should also check that the nickname renders in the themed colour and stays on one line.